Dialogs across the app fetch their text with hard-coded numeric resource IDs, such as the time picker's "end time earlier than start time" warning. Those numbers break whenever resources are regenerated and say nothing about which message they mean. Every message should be referenced by its named string resource.

In TimeSelectLambda the confirm path parses the old "HH:MM" value and compares minutes-since-midnight with hour * 60 + minute. When the old time is strictly greater, it shows an OK-only CancelOkDialog whose text comes from host.context.getString(2131820926). That literal is an aapt-assigned ID. It is only valid for one particular build of the resource table. If resources are added or reordered it can silently point at the wrong string, or at nothing at all. The intended message is endtime_cannot_less_than_starttime, so I reference it through the generated R class and import com.zenlelia.powerinsight.R.

The comparison logic and the zero-padded formatting stay exactly as they are. Only the message lookup changes. The same raw-ID pattern appears in other handlers and activities, and those need the same conversion along with the R import where it is missing. I still need to check that each named string resource exists. A simple test can pick an earlier time and assert that the dialog shows the expected localized text.